The product grid adapter still reads each cell's image, name, price, original price, promotion badge and status label from the old generic detail block on a content object. The content model now carries product data in a dedicated shop-item record, with field names that match what the server sends. As a result, the grid no longer lines up with the banner and feed lists, which read product data from that record. Grid cells should take every displayed value from the shop-item data, so that all product views stay consistent with the new model.

Right now each grid cell in GridImageTextAdapter reads everything from `item.contentObject.detail`. The cell shows the image when `detail.image` is non-empty and the subtitle from `detail.title` through `Html.fromHtml`. `detail.tabId` chooses both the corner tab drawable (`"tab_" + tabId`, with an `AvatarLoadTask` fallback when `AppUtils.getDrawableId` returns 0) and the title background colour in the switch. The price comes from `detail.price` unless it is "0". The struck-through original price comes from `detail.originalPrice` unless it is "0" or empty. The title label shows `detail.subtitle`.

The content object is being reshaped so that product data sits in its own record. The banner adapter is moving from `banner.*`, and FeedAdapter2 from `info.*`, to `shopItem.picture`, `name`, `promotionPrice`, `originalPrice` and, in FeedAdapter2, `dealNumber`. FeedAdapter switches on `type` rather than `kind` and reads tweet fields. The grid is the remaining product view still tied to `detail`, so it has to follow the same record. The field mapping is: image to `picture`, title to `name`, tabId to `promotionType`, price to `promotionPrice`, and originalPrice keeps its name. The label that used `detail.subtitle` now reads `shopItem.status`, which is the value shown on the coloured strip above the item.

I am keeping this a straight field substitution. I am not restructuring the view binding, and I am not pulling the shared price-formatting branches into a helper, even though the same three-way currency switch now appears in the grid, the banner and the feed code. Merging them would mix a model migration with a refactor. It would also gloss over small differences between the copies: the banner shows the price whenever `promotionPrice` is non-empty, while the grid hides it when the price is "0". Those conditions stay as they are here. Whether they should agree is a separate question. The hard-coded resource ids such as 2130837871, 2131165733 and 2131165212 are unclear in intent, but they are not part of this migration, so I leave them alone.

Edge cases follow the types and defaults of the new record. `promotionType` has to be an int for the `!= 0` check, the switch, and the string concatenation in the tab name. `promotionPrice`, `originalPrice`, `picture`, `name` and `status` have to be strings, because every check calls `.equals` on them. If the parser leaves any of them null, the grid throws where the old `detail` fields may not have. I still need to confirm that the shop-item parser defaults missing strings to "" and a missing promotion type to 0. A promotion type with no bundled drawable still goes through `AvatarLoadTask`. Any type outside the listed switch cases gets the default colour.

Beyond this file, the model class needs the shop-item record with exactly these field names, and the JSON parsing has to fill it. The remaining uses of `detail`, `info` and `banner` elsewhere in the project still need a look. Once nothing reads them, they can probably be dropped, but only after that is checked.

A test should bind a grid cell from a content object whose shop item has known values and check each outcome. The image is gone when `picture` is empty. The subtitle text equals `name`. A `promotionPrice` of "0" hides the price. An `originalPrice` of "0" or "" hides the struck-through view. A non-zero `promotionType` picks the matching background colour. An empty `status` hides the title, and otherwise the title shows `status`. The test should also confirm that the old `detail` values are no longer read, so that stale data there cannot leak into a cell.